Several identifiers in the printing and export code are misspelled. "Printeable" appears in the page-list fields and in the bank-notes getter, "wrtie" in the text-file writer, and "CVS" in the CSV export handlers. The typos make the code harder to read and search. The names should be corrected consistently everywhere they are declared and used, with no change in behaviour.

In PageableTextTask the list holding the generated pages is named mPrinteablePane. It is filled when the first page is set up, appended to in addLine whenever mPosition passes the paper height minus 108, and returned from the task. The same misspelling appears in PageableCountTask and in PrintTask, including PrintTask's constructor parameter. Count has getPrinteableBankNotes, FileIO has wrtieTextFile, and both CntlSetting and CntlCount have an exportCVSPressed handler. None of this is a functional bug, only naming. The fix is a plain rename that keeps semantics identical.

I'm correcting the whole family of typos in one pass rather than only this file, because the names cross file boundaries. PageableCountTask calls Count's getter, and both controllers call FileIO's writer. Renaming a declaration without its call sites would break the build. The fields and handlers are private, so their renames are local. getPrintableBankNotes and writeTextFile are visible beyond their files, so I still need to search the project for any remaining references. No new test is really needed: compiling cleanly, plus the existing print and CSV-export paths still producing the same output, confirms the rename.